The card screen's drawing and loading code is hard to read and maintain. Several names say the wrong thing. The per-card star value is a level from 0 to 6, not a count. The line-adjusted screen bottom is called a pad. The description search key is called a format. Text and image anchors are written as bare numbers, and a few lines do nothing: an unused flag, a conditional break right before an unconditional one, and a redundant string copy. I want the file cleaned up so the names and anchors say what they mean, with rendering and parsing left exactly as they are now.

The paint code for state 140 computes `topPad` as 160 minus `Layout.scale[0]`. It uses that value as the bottom edge from which the text frame image's height is subtracted, so the frame and the description sit just above the last line. Calling it a pad hides that. `frameBottom` says what it is, and I'll update the comment next to it. In the same way, `starCounts` holds whatever `loadCard` parses before the first `;` of the stat field. The switch treats it as a level: 0 and 6 draw three stars, 1 and 5 draw two, 3 and 4 draw one, and the higher value of each pair gets gold. The existing comment already speaks of levels, so `starLevels` matches it. `posFormat` is the "text-<category>:" key passed to `indexOf` to find the description, so `descKey` fits better.

The anchors are the other source of confusion. `g.drawImage(..., 17)` is `Graphics.TOP | Graphics.HCENTER` (16 | 1), and the `3` passed to `FontRenderer.drawText` equals `Graphics.HCENTER | Graphics.VCENTER` (1 | 2). I'll write the constants out, since the numeric values are identical and nothing at runtime changes. I'm assuming `FontRenderer.drawText` reads that argument as a Graphics-style anchor. I still need to confirm that in `FontRenderer` so the symbolic names don't mislead. I also need to check that `Graphics` is imported here. It almost certainly is, because `g` is typed as `Graphics`, but the visible import block only shows `Image`. I'm leaving the last argument, `1`, as is because its meaning isn't clear from this file.

Some dead code comes out as well. In the cheat branch, `cheatBonusShown` is declared and never read. At the end of case 140, `if (bonusTexts[cardIndex].length() <= 0) break;` is followed directly by `break;`, so both paths leave the case. The conditional still evaluates `bonusTexts[cardIndex].length()`, so I should make sure that entry can't be null at that point, or removing it could hide a null pointer exception that currently fires. The constructor-style clearing of text arrays elsewhere suggests they're initialised to empty strings. The `peekBorder` line wraps a `StringBuffer.toString()` result in `new String(...)`, and that copy adds nothing.

The other approach the code suggests is extracting the repeated "text-" + readingType + ":" construction into one line after the switch, or consolidating the duplicated title/number drawing between the cheat and normal branches. I'm keeping this a pure rename-and-tidy pass so it can be reviewed line by line without reasoning about control flow. Restructuring can come separately.

The same naming problems exist in sibling classes: labels that are really descriptions, `selectedCardNumber` for the bonus card, `halfDefWidth` for a text bottom, and bare 17 anchors. Those get the same treatment so the renderers read alike. Every use of the renamed fields has to move together. `starLevels` and `descKey` are private or local, so only this file is touched for them, but I'll search the project for any reference to the old names anyway.

For testing, behaviour must be byte-for-byte the same. Rendering state 140 for each star level from 0 to 6 should produce the same star count and colour as before, with level 2 drawing none. The frame image and description should land at the same y positions in both cheat and normal modes. State 150 text placement should be unchanged. A card file that has bonus labels should still populate `SpreadScreen.labels` and stop at the same index, which confirms the `peekBorder` change kept the "b" check intact.